The contact-import path spells the map that pairs each contact's uuid with its provider _ID as "imagIdContactUuidMap", a misspelling of "image". The typo runs through the fetcher, the async task's field, and the callback interface. It makes the code harder to search and read. I want the name spelled correctly and the same everywhere, with no change in behavior.

Right now `ContactFetcher.fetchAll` takes a `HashMap<String, String>` named `imagIdContactUuidMap` and passes it to `getContactList`. That method puts one entry per contact into it, keyed by `contact.uuid` with the provider `_ID` as the value. The Javadoc uses the same spelling. `AsyncGetImportedContacts` holds a field of that name. It resets the field on cancel and hands it to `ICallback.onGetImportedContactsAsyncDone`, whose parameter is also spelled that way. The only problem is the missing "e". Nothing about how the map is filled or used is wrong.

I'll rename it to `imageIdContactUuidMap` in the fetcher's parameters and Javadoc, the async task's field, and the interface parameter, so a search for the correct spelling finds all of them. Java parameter names are not part of the signature, so implementers of `ICallback` still compile. They probably should get the same rename for consistency, and that needs a look. The name still puts "image" before "uuid" while the map is keyed by uuid. I'm leaving that ordering alone to keep this a pure spelling fix. While I'm here I'll tidy two comments elsewhere that explain constants by their numeric values. No test is needed beyond making sure everything still compiles and the import still delivers the same list and map.